Some local variable and parameter names in the database and web-service code say something other than what they hold, and that misleads anyone reading or changing it. The test-detail saving code keeps the package id in a variable named as if it were a test id, and a comment is needed to explain that. The disabled flag is called "destroy", and the attempted-question list has a cryptic name. The category-saving code takes the package id as a parameter named `i`. These names should state what each value is, with no change in behaviour.

In the method that builds or updates the IncompleteTest row, `intTestId` gets its value from `getPackageID()`, either from the first entry of `lstAvailableTest` or from `lstTestDetails`. It is later passed only to `setPackageID`, both on the existing `lstIncompleteTest` entry and on the new `obj`. A comment in that method already admits that, despite its name, the variable carries the package id. `isDestroyTest` is filled from `isDisable()` and passed to `setDisable`, so "destroy" is simply the wrong word for it. In `getAttemptedQuestionCount`, `qListA` holds the attempted questions, grouped by Number, for the current `StudentTestRefrenceID`. The name gives the reader nothing.

The fix is renaming only. `intTestId` becomes `intPackageId`. `isDestroyTest` becomes `isDisabledTest`, which matches the `isDisable`/`setDisable` pair it moves between. `qListA` becomes `lstAttemptedQuestion`, following the `lst` prefix the file already uses for `lstAvailableTest` and `lstIncompleteTest`. Once the name says package id, the comment explaining the mismatch can go, because it only existed to cover the bad name. I could keep the old names and add more comments instead, but that is what the method does now and it still leaves a trap for the next reader. A package id variable named as a test id sitting next to `intCustomTestId` is exactly the kind of thing that gets mixed up later.

Every use of each variable has to change, or the code will not compile. For the package id that means the declaration with 0, both assignments from the two sources, the reset to 0 in the branch where nothing is found, and both `setPackageID` calls. For the disabled flag it means the declaration, the read from `isDisable()`, the false assignment in the test-details branch, the true assignment in the fallback branch, and both `setDisable` calls. The values and branches stay exactly as they are. That includes the fallback branch, where both the demo and disabled flags are set to true, and renaming does not change that. The query strings "Number", "isAttempted", "StudentTestRefrenceID", "CustomTestID" and "PackageID" are column names, not local names, so they stay as they are.

The same cleanup applies in the web-service class that fetches test center categories. The parsed response element is called `book`, which has nothing to do with books, so it becomes `responseObj`. Its `has("PackageID")`, `getInt`, `getString("TransactionStatus")` and `get("TestCenterCategoryList")` calls all move with it. `SaveTestCenterCategoryDB` takes the package id as `int i`, and its doc comment has to explain that "i is the package id". Renaming the parameter to `packageId` makes that sentence unnecessary. The rest of the comment, about errors being swallowed and the execution count still becoming 3, stays. Inside the method the query filter and both `setPackageID` calls change to use the new name. Callers pass the argument by position, so they need no change.

One edge case to watch is name clashes. `intPackageId` must not shadow a field or parameter in that method. The method already uses `_Package_ID` as an input, which is a different name, but I should still compile and check the scope. The same goes for `packageId` inside `SaveTestCenterCategoryDB` and for `responseObj` inside the loop.

Behaviour should be identical, so the tests only need to confirm that nothing changed. After saving an incomplete test, the stored PackageID should equal the package id of the available test, or of the test details when there is no available test, and 0 when neither exists. The Disable flag should follow `isDisable()` in the first case, false in the second and true in the third. The attempted-question count should still match the number of distinct attempted question numbers for the student test reference. Saving a category twice with the same category and package should update the existing row instead of inserting a new one.